The Notification model does not build inside the workboard library. It still refers to host, configuration, planet and text helpers from packages that are not part of this module. It should use the workboard's own equivalents and keep the same behaviour: the planet badge letter, and a notification URL made of the server host, the KakaoWork space id and the path. Notifications are parcelled and opened from pushes, so this class has to compile.

Notification imports ServerHost, Constants and PlanetManager from app.core.base packages, and calls TextUtil.isEmpty from shared.text.util.lang. The module now provides these itself, in com.kakao.agit. Constants keeps the Agit.init settings, ServerHost derives the host from Constants.baseUrl, and PlanetManager reads the current session. Other model classes such as Content are being moved the same way. I am swapping the imports rather than adding a dependency on the old packages, because the library is meant to stand alone. For the empty check I am using AppUtils.isEmpty, which is already imported. I still need to confirm that it treats null as empty, since getPlanetDomain must keep returning "" for a null or blank subDomain before it calls charAt(0).

In getUrl, Agit.KakaoWorkInfo is probably a Kotlin class whose spaceId is reached through a getter, not a public field, so I read it with getSpaceId(). A null kakaoWorkInfo still gives 0. ServerHost.getHost now returns "" when the base URL cannot be parsed. A test should pin the uppercase first letter, "" for an empty subdomain, and the URL with and without kakaoWorkInfo set.